Writing a post in the feed doesn't work end to end. The post screen, the file attachment picker and the video upload flow have no way to reach the server. They cannot publish a post with mentions and attachments, share a content item to a site, suggest people, sites or topics while typing, upload a local file or search attachable files. They also cannot set a cover image, run the video host's upload steps or file an uploaded video in the intranet. Users need all of this so the write-post screen can actually publish, and each request must carry the data and headers the server expects.

Today the REST interface ends with the profile favourite call, and nothing in it covers posting, sharing, mentions, file upload or search, cover images, or video. The write-post screen and its attachment listing are being built on top of repositories and view models. Those need declared calls to lean on. The video repository already builds a second Retrofit instance with this same interface for its upload, and it calls `addContent` on the inherited `restInterface` with a URL, a map and a `JsonObject`. So the interface has to declare those signatures exactly as the callers use them.

For the intranet endpoints I follow what the server takes. The feed post, video category and mention calls have fixed paths. The post body is JSON text holding text, mentions, files, origin, siteId and contentId. A `REQUEST-ID` header numbers each post, so the feeds can match the answers to the posts they sent. The cover call sends its JSON in a `data` query and its peopleId through a `HeaderMap`. File search sends `data` plus a siteId query map. Share sends a plain body map.

The video host's calls take `@Url` instead of fixed paths, because the settings decide where that host lives. The path given is resolved against the base URL, so callers must pass it in the form Retrofit resolves the way they intend. A leading slash, for instance, replaces the base path. Both multipart calls pass a ready `MultipartBody.Part`, which carries its own name, so the `@Part` annotation needs no name.

One thing needs a look. Where a body is a raw `String`, a Gson-only converter writes it as a quoted JSON string literal, not as the object text. I should check which converters the main `restInterface` is built with before relying on `@Body String` for the post and the video category call. The result models for file search and the video responses must also exist with the names the interface uses.

Tests against a mock server should pin down several things. Each call's method and path must be right, including the relative `@Url` resolution. The `REQUEST-ID` header must be present on posts. The cover `data` must go out as a query while peopleId goes out as a header. Multipart requests must carry the part, and the post body must arrive as the JSON object the server parses.